When a saved bill that adjusts against an advance payment (payment type 7) is edited to take more than the advance holds, the save goes through without complaint. For example, an advance of 1,000 is used for 600 on a bill, and the bill is then edited to use 1,200; nothing stops it. The edited amount should be checked against the advance's balance, with the old amount counted back in. The save should report that the balance is 1,000, less than the amount 1,200. Separately, when a bill has several cash receipt lines, the receipt total should be their sum, not just the last line.

In PaymentDetailsValidationImpl, updateBalance builds the list of details to validate on an edit. For each old detail it walks the new details and clones each one whose adjOwnCode differs. When it reaches the new detail with the same adjOwnCode, it sets that clone's amount to the detail's amount minus itself, which is always zero. It then clamps negatives to zero, which can never happen, and breaks. So the line that was actually edited never reaches the balance check, and an over-adjustment of the advance is never caught. The new comment on updateBalance says the caller has already given the old amount back to the reference's balance. If that holds, the right fix is to pass the matched clone through with its whole new amount and let the existing check compare it to the restored balance. I should not try to subtract the old amount here, because the old amount would then be counted twice.

In the same file the receipt total loop assigns rather than adds, so only the last detail with receiptOrPayment 1 and payment type 1 counts. It should accumulate with add. The clone override casts super.clone() to DocumentPaymentDetail inside a class that probably is not one, so the cast looks able to fail. Returning the plain Object avoids that. I leave the existing quirk alone, where a new detail ahead of the match can be added once per old detail. The comment already documents it, and it is outside this fix.

The test needs an advance in document_payment_vouref with amount and balance of 1000, a document_main row tied to a fresh doc_master, and one type 7 line against that advance. It saves the line through PaymentDetailService.savePayment, first with 600 and then again with 1200. The first save must produce no message. The first message should then be the one from the edit, ending with " is 1,000, less than the amount 1,200." That pins down that the old 600 is returned to the balance and the full 1200 is checked against it.